The change-image screen's activity method that takes the loaded result object has the generic name `handleData`, which says nothing about its job. It should be renamed to describe what it actually does, showing the images, so the callback code reads clearly.

ChangeImageCallback is an ObjectResponseListener that forwards results to its activity. onSuccess forwards exObject only when status is 0. onSuccessData and onFailureData forward it unconditionally, so a failure payload reaches the same method as a success one. The target is currently called handleData, which hides its purpose. Renaming it to showImages makes each call site say what happens. The existing comment about which paths reach it has to be updated to use the new name, so it stays accurate. Behaviour stays the same: the status check and the routing of onFailureData are untouched.

The method is probably declared in the activity, and other callers may exist. So I need to rename the declaration and search for every remaining handleData reference before compiling. A test should check that status 0 and both data callbacks reach showImages with the same object, and that a nonzero status in onSuccess does not.